When a request fails, its HttpResultSubscriber stays in the CompositeSubscription it was added to. It is only dropped on successful completion. Failed subscribers should also leave the composite, so they don't pile up and hold references for as long as the composite lives.

Right now onCompleted checks whether compositeSubscription is non-null and, if so, removes this subscriber from it and logs the removal. The comment there even says removal happens only on completion, not on error. onError logs the throwable and then sends it either to onSessionExpired, for a SessionExpiredException, or to the other branch. It never touches the composite. In RxJava 1 a terminal onError means onCompleted will not follow, so every failed request probably leaves a dead subscriber in the composite until the whole composite is cleared.

The fix is to put the same null-guarded remove at the top of onError, before the session-expired dispatch. That way the subscriber is out of the composite even if the handlers throw or start new work. I'm keeping the null check because the composite is optional. I'm also updating the comment in onCompleted to say removal happens on both paths. A test should check that the composite no longer holds the subscriber after onError with a SessionExpiredException, after onError with an ordinary error, and after onCompleted. It should also check that a null composite doesn't throw.